PointViewModel and the other RxJava call sites use unreadable short names for the disposable container, its operations, the stream operators and the schedulers. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. They should use the standard RxJava and RxAndroid API so the threading and disposal behaviour is obvious and the code can be maintained. Behaviour must not change.

PointViewModel keeps its subscriptions in a container created as b_2() from ae. In loadViewState it calls disposables.c(...) on a chain of fetchPoint.invoke(userId) with .s(lf.a_2.c()), .n(a_2.a()) and .q(...). onCleared calls disposables.d(). From how they are used, these are probably CompositeDisposable with add and dispose, then subscribeOn, observeOn and subscribe, with io and main-thread schedulers. The repository for native ads already uses subscribeOn and observeOn by name, but still passes lf.a_2.c() and a_2.a(), which supports that reading. I will write the real RxJava 2 and RxAndroid names here and in the native ad repository, so the same scheduler pair reads the same way in both places.

I keep the three subscribe callbacks as they are: a loaded point, NoPointViewState on error, and the completion case. Each loadViewState call still adds another entry, and the comment already says so. One thing to confirm is that d() really disposes and does not just clear, because clear would allow reuse and dispose does not. That matters little in onCleared. A test should check that a success posts PointLoadedViewState, that an error or empty completion posts NoPointViewState, and that onCleared disposes any pending subscription.